Many fields and methods on the main activity that the camera worker reads have names that do not match what they hold or do. A flag named for the back camera is set while the front camera is in use. An offset called "left" holds a vertical position. Consent state is stored under names like "cameraState" or "permissionDenied". Saver flags are called "render" or "stopped". Reading the worker, it is hard to tell what actually happens. I want every name to say what it really means, with no change in behaviour, so the code can be maintained safely.

The worker dispatches on an action number. Case 2 handles consent and scheduling. Case 3 is the image-saver loop. Case 4 attaches the ad container. Case 15 is the camera control loop, and the last case applies the surface geometry. All of them reach into MainActivity fields whose names contradict their use. In the pause branch, when useBackCamera is true, the active id becomes frontCameraId. The flag is switched off only if frontCameraFound, and the back id is paired with frontSensorOrientation. So the flag, both "found" flags and both orientation fields are each named for the opposite camera. In the geometry code, leftOffset gets areaCenterY minus half the viewHeight, which is a vertical value, and topOffset gets a horizontal one. The locals lowerRowHeight and topRowRight are really the preview area's height and width.

The cause is naming only, so the fix is renaming only. For the camera pair, the renames must be true swaps everywhere: the flag becomes useFrontCamera, and the found and orientation fields trade names, for example frontCameraFound becomes hasBackCamera. Toggling, the id choice and the rotation sign (negated sensor orientation for the front camera) then stay the same. I'll treat the offsets the same way. The vertical value becomes drawTop, and the renderer, which read topOffset for its y translation, is being moved to drawTop. I need to confirm that this matches what the renderer intends and is not a quiet change in where the image lands.

I could flip the camera boolean's meaning and invert every test of it, but that touches logic and could introduce bugs. A pure rename leaves every condition exactly as it is. I'm also not tidying the comments beyond the names. Several comments still mention cameraState, surfaceWaiting, adLoaded, useBackCamera, topOffset and the show/hide runnables, and these comments need a pass, or at least a look, so they don't mislead.

Some new names were old names for other things, and that is the main risk. previewHeight and previewWidth now refer to the preview area, and FrameConverter's capture-size math is moving off them onto viewWidth/unitU and viewHeight/unitV. restartPreview, which was a method, becomes the boolean for a surface change, while the method becomes closeCamera. The renames have to be done in an order that never leaves two meanings under one name. Every other reader of the old names needs checking, including the PreviewSurfaceView frame fields, FrameConverter's gate (now previewRunning), and the consent and ad code in MainActivity.

Other edge cases: the saver clears its request flag only after the attempt, so a request raised during a write is absorbed. That behaviour stays, just under the saving name. The icon loading in the startup case now scales each drawable by width and height fields named after that icon (settings, info, pause, hold, plus, minus). I need to check that each pair is the same field that was there before, so no icon picks up another icon's size. The started flag is still set last, after every bitmap is assigned.

Tests should pin down the following. Toggling from front to back and back again picks the right id and sensor orientation, and does nothing when the other camera is missing. The rotation for the front camera uses the negated orientation. The saver writes frame0Bitmap when frameSlot is 0 and frame1Bitmap otherwise. The consent branch posts followUpTask after 20 ms when ready and startupTask after 250 ms when not, and consumes consentChecked. The drawn image's vertical offset matches the computed drawTop.